The monitor module's reporting code (CommonBusinessInfo, the manage builders such as OrderPayBuilder and WaimaiBuilder, and GestureMonitorManager) checks for empty strings with StringUtils2 from commonutils, while the rest of the shared utilities centre on StringUtils. We want the monitor code to rely on StringUtils for these checks so it uses one string helper and does not depend on a second, parallel class. What gets reported must not change: which fields go into the report map, the businessId fallback to orderId, the traceId fallback, errMsg truncation and the gesture monitoring gates should all behave exactly as today.

Today every empty-string decision in the monitor beans goes through StringUtils2.isEmpty. In CommonBusinessInfo it decides whether order_id, wm_order_id, biz_id, trace_id, previous_trace_id, next_trace_id, seq_id, error_msg, description and network_type get put into the map. It also drives the rule that trace_id is filled from orderId when traceId is empty, the check in checkEventAvailable that action is non-empty, and the guard in setErrMsg before a message longer than 4096 characters is cut to its first 4096. The builders use it to fall back from businessId to orderId, and GestureMonitorManager uses it in isMonitoring and before it builds a GestureEvent.

The need is consolidation. I want the monitor code to use one string helper, StringUtils, so it stops depending on StringUtils2, which is probably redundant. The cleanest move is to swap the import and the call sites one for one and leave the logic alone. I could instead write inline null-or-length checks, but that spreads the same test across dozens of places and drifts from the shared utility. I could also keep StringUtils2 in some classes, but that leaves the mixed dependency I am trying to remove.

The real risk is semantics. Before I swap, I need to confirm that StringUtils.isEmpty treats null and "" as empty and, like StringUtils2, does not treat whitespace-only strings as empty. If it trimmed, a value like " " would stop reaching the map or stop beating orderId in the builders. The builders cast businessId to CharSequence before calling isEmpty, so StringUtils must have an isEmpty that accepts a CharSequence, or those calls will not compile or will resolve to a different overload. I also need to check that the MemberPayBuilder comment naming the helper is updated along with the code.

Other users of StringUtils2 go beyond the files I have been reading. Every remaining reference in the monitor module needs the same swap, and the import of StringUtils2 should disappear from each file. Whether StringUtils2 can then be dropped from the module's dependencies is a separate question that still needs a look elsewhere in the project.

Tests should pin down the behaviour that must not move. Null and empty fields must stay out of the CommonBusinessInfo map, and a whitespace-only value must behave as before. When traceId is empty and orderId is set, trace_id must take orderId's value. An errMsg of 5000 characters must be kept to its first 4096. In a builder, businessId "" with orderId "A1" must give "A1" in both fields, and in WaimaiBuilder a null orderId with wmOrderId "W1" must still leave businessId null. GestureMonitorManager.isMonitoring must return false for an empty orderId.